The main activity has accumulated dead code. There is an unused Build import and a leftover Integer.parseInt(Build.VERSION.SDK) call whose result is thrown away. There is a debug click listener on the grid view that gets overwritten right away. There is also a throwaway Context local. These produce IDE warnings and mislead readers. The goal is to clean them out without changing any behaviour.

In the main activity, the grid view first gets an anonymous OnItemClickListener that only prints "click index:" to stdout. On the very next line, setOnItemClickListener is called again with ItemClickListener. The second call replaces the first, so the debug listener never runs. In the camera path, Integer.parseInt(Build.VERSION.SDK) is evaluated and the result is discarded. The comment below it says the API level is fixed at 15, and currentapiVersion is hard-coded to 15. That call is the only use of Build here, so the import goes with it. In the item click handler, mContext exists only to be passed to makeLightWindow, so I pass MainActivity.this directly.

I'm deliberately not restoring a real SDK check. The hard-coded 15 is the documented intent, and this is a cleanup, not a behaviour change. The Toast using 100 as a duration looks odd, but I'm leaving it alone. Parsing a numeric SDK string has no visible side effect, so dropping it changes nothing. The same dead parse appears in SendFeedActivity and gets the same treatment, along with other unused locals elsewhere. To verify, I'd check that tapping a grid item still shows the toast and the camera popup, and that the build compiles without the Build import.